On the e-ticket screen of a reservation, the issue date gets overwritten by the place of issue, so the date never appears and the issuance field stays empty. Both values should show in their own fields, so travellers see when and where the ticket was issued.

In the e-ticket fragment, the method that fills the view sets R.id.tv_issue_date to issueDate. Right after that it looks up tv_issue_date again and sets it to issuance. The second call wins, so the date slot ends up holding the place of issue. The issuance slot, probably tv_issuance in the layout, is never written. This is a copy-and-paste slip in the view id. The fix is to point the issuance call at tv_issuance. I am not moving or merging the calls, because every other field here uses one findViewById and setText per id. I still need to check that the layout really declares tv_issuance.

The MyTrips UI test should pin down both halves. After opening the passenger's ticket, "Istanbul" (the place of issue) should appear on screen. The text of tv_issue_date should match a dd.MM.yyyy pattern, so it cannot quietly hold the issuance text again.